When no app can open a file, the fallback handling in AppUtils is needlessly convoluted. It computes whether the file is an APK, never uses that result, and wraps everything in a nested try/catch whose two branches show the same toast. It should just show the "app is required" toast, with less noise for future maintainers.

When startActivity throws ActivityNotFoundException, the handler calls AppUtils2.fileUtils.getFileExtension(path) to set isApk. It then shows the Info toast with R.string.app_is_required_for_opening_this_file. All of that sits in an inner try whose catch of Throwable shows exactly the same toast. isApk is never read, so the only thing the extension lookup adds is a chance to throw. The inner catch recovers from that, and also from a failure in the first ShowToast call.

I will drop the unused lookup and the inner try/catch and call mToast.ShowToast once with the same arguments. The user sees the same message, and a failure in getFileExtension can no longer affect this path. I am not adding APK-specific messaging, since nothing used it. The separate Throwable branch that retries content URIs through a real path stays as it is. A test should check that an ActivityNotFoundException still produces exactly that Info toast.